Several local variables have vague or misleading names: `servicesStr` holds an array of service names, not a string, and others are just `array` or `formatter`. I want names that say what each value holds, so the code is easier to read. Behaviour must not change.

In the service-choice dialog of `PersonalTrainingFragment`, the code maps `services` to their `name` values and turns them into an array. It passes that array to `setSingleChoiceItems` with index 0 pre-checked and no item listener. The name `servicesStr` suggests a single string, which it is not. `serviceNames` says what the value holds. The same cleanup applies in other places: `array` becomes `parts` or `items`, and `formatter` becomes `transactionsUIMapper`, which matches its type.

I could inline the `map` call into `setSingleChoiceItems` and drop the local entirely. I prefer a named local, because it keeps the builder chain short and readable. This is a pure rename. I still need to check that nothing else in that `let` block refers to the old name, including the positive-button handler. There is no behaviour to pin down with a new test. The build must compile, and the dialog should still list the service names with the first one selected.